The push manager singleton is reached through the name `PushManager2` across the codebase: handlers, reporters and the VivoPush tests. The trailing "2" is confusing and suggests a second or provisional manager. Callers and tests should use the single, plainly named `PushManager` entry point. Behaviour stays exactly as it is.

Right now every caller gets at the singleton through `PushManager2.getInstance()`. That covers sending commands such as `NotifyCommand` and `MapCommand`, adding and removing aliases, reporting results and checking `isSignCheckEnabled`. The reporters, the notify handlers and the tests all do this. The class only needs a clearer name. Nothing about how it works changes. I'm renaming the class to `PushManager` and updating every import and call site. I'm not adding a forwarding alias class, because keeping two names would bring back the same ambiguity. Before I rename, I still need to check that no other class in `com.vivo.push` already uses the name `PushManager`.

In the tests, `aliasAndTagChangesUpdateTheClientAndReachTheCallback` and `dispatchSendsToThePushServiceOrAHeartbeatWhenItIsDisabled` only need the new name. Their assertions must stay the same so they keep pinning the behaviour. The alias "a" must be gone after the remove command, the receiver log must start with "removed [a, b] [a, b]", and dispatch must record 2013 when the service is enabled and 2001 when it is disabled. Those tests passing unchanged is the evidence that the rename changed nothing. Other files outside these also reference the old name and need a project-wide search.